File-based and environment configuration of the auth module loses settings. A properties file that declares `security_level=rugged` is silently stored as `enforced`. `authentication_type=bearer_token` is rewritten to `authorization_code_grant`, so bearer-token deployments cannot be configured from the file. The endpoints built from a root endpoint join with the platform file separator, which gives wrong URLs on systems where that separator is not `/`. The config file stream also appears never to be closed. Declared supported values should be kept, and endpoint URLs should always be built with `/`.

The file-loading path reads the properties and clears the caller's map. It then keeps `security_level` only if the value is in a whitelist of `MINIMAL` and `ENFORCED`, and stores `ENFORCED` otherwise. `authentication_type` is handled the same way, but the whitelist holds only `AUTHORIZATION_CODE_GRANT`. The result is that `rugged` and `bearer_token` can never survive a file-based setup, even though the module defines both as levels and types. This is a whitelist that is too narrow, not a parsing problem. The fix is to add `RUGGED` and `BEARER_TOKEN` to the two arrays. I will keep the fallback behaviour: a missing key or an unknown value still becomes `enforced` or `authorization_code_grant`. I will also rewrite the comments so they no longer say `rugged` is rejected or that the file always ends up with `authorization_code_grant`.

The root endpoint is expanded into the authorization, token, userinfo, certs and introspect endpoints by appending suffixes after `addTrailingPathSeparator`. That helper appends `File.separator`, which is right for filesystem paths but wrong for URLs. On a backslash platform, "base" would become "base\auth". I could change the helper itself, but it still serves another caller where the platform separator may be intended. So instead, in both the file path and the environment path, I will append `/` inline unless the value already ends with `/`. The helper's doc comment currently says both callers check for emptiness. It has to say its single remaining caller does.

For edge cases, the `isEmpty` guard stays in front of the inline expression, so an empty root is skipped, just as it was when `charAt(length - 1)` would have thrown. A root that already ends in `/` must not gain a second slash. A root ending in a backslash now gets a `/` added after it, which is acceptable for URLs.

On resources: the `FileInputStream` is created inside a plain `try`, and I see nothing that closes it. Moving it into try-with-resources closes it after loading. The existing catch blocks still need a look to make sure they compile unchanged around the resource.

Elsewhere, `AuthSettings.initialize` reads these map values. It should probably default missing values to `enforced` and `authorization_code_grant` as well, so the environment path and direct callers behave like the file path. I will check that it maps `rugged` and `bearer_token` to its enums correctly.

A test should load a file with `authentication_type=bearer_token` and assert that the stored type is `bearer_token`. It should load another with `security_level=rugged` and assert that `rugged` is kept. Existing assertions cover the root expansion, such as "https://sso.test/realm/introspect". Those keep pinning the `/` join, and on a platform whose separator is not `/` they fail if the file separator creeps back in.